TripleKeyCache keeps its own LRU cache and queue helpers. Glide's utilities already offer the same behaviour, so these are duplicates. The cache and its key pool should use the shared Glide utilities, keeping one implementation to maintain and leaving eviction behaviour as it is today.

Right now TripleKeyCache exposes a public cache of type BoundedLruCache<Key<A>, B>. It builds it with an anonymous subclass whose onItemEvicted recycles the evicted Key. The static Key.POOL comes from CollectionUtils.createQueue(0). Both helpers look like local copies of things Glide already ships in com.bumptech.glide.util, namely LruCache and Util.createQueue. The fix is to import those and use them directly. A thin wrapper that keeps the old names would leave the duplicate code alive, so I'm not doing that.

The cache field is public, so its type changes for any callers. They need a look, along with any other users of BoundedLruCache and CollectionUtils, before those helpers can go. The eviction hook has to keep the same signature so keys still get recycled. A test should check that evicting an entry returns its Key to POOL, and that lookups by model, width and height still hit.